Today the in-app web screen loads every link in its own WebView, so pages from any other site end up running where the AndroidJs bridge is available. Links to other sites should open outside the app, and only the starting page's own site should stay inside. Tapping a link that no installed app can open should not crash the app. Remote WebView debugging should be on only in debug builds, both here and in the fragment that hosts a web page.

Right now shouldOverrideUrlLoading in WebActivity only treats saas:// links specially and sends them to startActivity with ACTION_VIEW. Everything else goes to view.loadUrl, so a page on an unrelated host loads inside the same WebView that has AndroidJs attached. The fix I want is a host check. I compare Uri.parse(url).getHost() with the host of the "url" extra the activity was started with, using TextUtils.equals so a null host on either side doesn't throw. Any mismatch goes out through the same ACTION_VIEW intent as saas://. I'm keeping it an exact host match instead of trying to match subdomains; a subdomain simply counts as another site. I probably should check what happens if the extra is missing, since Uri.parse with null likely throws. Both startActivity calls can throw ActivityNotFoundException when nothing handles the link, so I catch it and ignore it. Fragment1 needs the same guard. setWebContentsDebuggingEnabled(true) becomes PackageUtils.isDebug in both places.

The test should first have the client load a same-host page and check that it becomes the WebView's last loaded URL. Then it should send a different-host URL and check that the next started activity carries that URL as its data. It should also check that the last loaded URL is still the same-host page, which proves the foreign page never reached the WebView.